In the invoice info screen's save handler, each invoice type stores its validation result in a one-use local (norInputOK, spcInputOK) before branching on it. This adds noise to an already deeply nested switch. The branches should read more directly, with save behaviour exactly the same.

Inside the switch on mInvoiceState, case 1 (normal invoice) calls isNormalInvoiceInputOK() and case 2 (special VAT invoice) calls isSpecialInvoiceInputOK(). Each result goes into a boolean that is read exactly once, by the if right below it. Nothing else in the case reads norInputOK or spcInputOK. If the check passes, the code logs the bean and calls presenter.doSaveInvoice when getInvId() is 0; the rest of each branch continues past the lines I have open. The locals only add nesting noise in an already indented block, so I am calling the validators inline in the if conditions.

Behaviour stays the same. Each validator is still called once, at the same point, before the bean is used. Any side effects inside it, such as showing a prompt or filling normalBean or specialBean, happen in the same order. No other code should need to change. The useful check is a regression test: with valid input, doSaveInvoice is called for the matching bean; with invalid input, nothing is saved. It should cover both cases 1 and 2.